PairListAdapter binds its rows by casting the left and right text views to AppCompatTextView. That ties the adapter to one concrete widget class for no benefit, since it only calls setText. The adapter should bind any TextView in those slots and drop the needless appcompat dependency.

In onBindViewHolder I look up tv_left and tv_right and cast each result to AppCompatTextView, then store it in a TextView variable and only call setText on it. The narrow cast adds nothing, because setText already exists on TextView. It also means that if the layout ever declares a plain TextView there, or an inflater does not swap in the AppCompat subclass, the bind fails with a ClassCastException. The fix is to let the generic findViewById infer TextView directly and drop the cast. The AppCompatTextView import then has no other use here, so I remove it too.

I could instead widen the cast to an explicit TextView, but the generic return type already does that job more cleanly. Null handling of pairs and of each Pair stays as it is. The same cast pattern sits in InviteAdapter for tv_mobile, so I fix that the same way. The other adapters probably need a look as well. A test should bind a row whose tv_left and tv_right are plain TextViews and check that both show the pair's first and second values.